The IniciarPlayer test carries its own loop that plays the part of Android. It launches each activity the app starts, runs each started service and drains the main looper until a time limit set by the "segundos" property runs out. Other tests need the same behaviour, and copying the loop into each one invites drift. We want a single shared way to run the app for a given time that hands back the screen it ended on. IniciarPlayer should keep working exactly as before.

Right now IniciarPlayer, after the optional activation with the "chave" value, loops until a deadline. The deadline is 1000 ms times the "segundos" property, which defaults to 20. On each pass it takes the next started activity from the application shadow. If that intent has a component, it resets ShadowAlertDialog and builds and sets up that activity, replacing tela. It then drains every started service through create and startCommand, idles the main looper and sleeps 100 ms. TerminalDeTeste already holds the shared activation and player helpers, so this loop belongs there as a static method that takes the duration in milliseconds. I'll call it Rodar. It returns the last activity it built, or null if it built none.

In the test I only assign tela when Rodar returns something non-null. That way the StartUpActivity from setup stays the reported screen when nothing new was launched, which matches the old behaviour where tela only changed inside the loop. The imports for Intent, Service, Looper, Robolectric and RuntimeEnvironment then become unused here and can go. I'll keep the dialog reset in the helper, since the test reads ShadowAlertDialog.getLatestAlertDialog() afterwards and should only see dialogs from the current screen.

The helper will use a do/while, so even a zero duration runs one pass, which is a slight difference from the old while. I also need to check that TerminalDeTeste still sleeps and idles the looper inside its loop. A test should confirm that the screen printed after the run is the one the app navigated to, and that the latest dialog still comes from that screen.